Our custom Glide request manager refers to the library through short, unclear names (a parent class `r_2`, return type `o_2`, methods `h`, `a`, `b`, `c`, `e`). Nobody can tell which Glide API each override targets, or whether it matches the library's real signatures. The manager should extend Glide's `RequestManager` under the library's own type, method and field names, and behave exactly as it does now. Plain request options must still be wrapped in our custom options type. Every builder it hands out must still be our custom builder, so typed call chains keep working.

Today the class extends `r_2`. Its `h` override takes options: if they are already `CustomRequestOptions`, it passes them up unchanged; otherwise it wraps them with `new CustomRequestOptions().withOptions(...)`. The overrides `b`, `c` and `e` return `o_2` cast to `CustomRequestBuilder`. `c` builds through `a(Drawable.class)`. `a(Class)` creates `new CustomRequestBuilder(a, this, resourceClass, b)`, where the fields `a` and `b` are probably the Glide instance and the context. The constructor forwards a `c_2`, a `t8.g_2`, an `n_2` and a `Context`. Because the names are opaque, reading this against Glide is guesswork, and a mismatched override would only surface as a compile error from its `@Override`.

I am mapping each name to its Glide counterpart and keeping the bodies the same:
- `setRequestOptions(RequestOptions)` replaces `h`.
- `asBitmap`, `asDrawable`, `load(String)` and `as(Class)` replace `b`, `c`, `e` and `a`.
- The fields become `glide` and `context`.
- The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

A thinner layer that keeps the old names and delegates is possible, but it leaves the mismatch in place, so I am not doing that. `CustomRequestBuilder` and `CustomRequestOptions` get the same renaming, so the three must agree. In particular, the builder's constructor has to accept (glide, manager, class, context). I also still need to confirm that `glide` and `context` are visible to subclasses of `RequestManager`.

The doc comment carries over. The cast in `asDrawable` holds because it calls `as` directly. The casts in `asBitmap` and `load` hold only if the superclass also builds through `as`, which still needs a look; otherwise they throw `ClassCastException`.

Tests should check three things. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `CustomRequestOptions` in effect. Passing a `CustomRequestOptions` passes it through unwrapped. `asBitmap`, `asDrawable`, `as` and `load(String)` each return a `CustomRequestBuilder` without throwing.